The manufacturers tab's layout manager is hard to read and maintain. It works through a `ProgressPresenter` type and calls bare `R0()`/`Q0()` methods to decide when the first page is laid out. It should refer to the manufacturers fragment it actually serves and use the standard visible-item lookups, so the first-impression tracking logic is clear.

Right now `FragmentManufacturerLayoutManager` overrides `onLayoutCompleted`. While `viewModel.firstLoad` is true, it returns early if `R0()` is negative or if `R0() - Q0() + 1` is not positive. Otherwise it clears `firstLoad` and calls `trackImpressions()`. The intent appears to be "last visible position minus first visible position plus one", which is the count of visible items, so I read `R0` as `findLastVisibleItemPosition` and `Q0` as `findFirstVisibleItemPosition`. `CarouselBucketView` is being moved the same way to `findFirstVisibleItemPosition`, `orientation`, `PagerSnapHelper` and `addOnScrollListener`.

The fragment that builds this manager is `ManufacturerFragment`, which passes `this` and holds `firstLoad`. So I import that type and alias it as `ProgressPresenter`. That keeps the constructor and the field name unchanged. Renaming them everywhere is the alternative, but it would touch more of the file for no behavioural gain. `InjectableFragment` probably needs its cast updated to match.

Edge cases: an empty list gives -1 and stays pending, and a retry on each layout must not report twice. A test should confirm that impressions fire exactly once, and only after at least one item is visible.